In AdsConsentActivity, fetchConsent and fetchConsentSilently each repeat the same offline check, consent-request flag and fetch-and-store logic. They differ only in what happens once the consent is stored. The two copies can drift apart, and a fix made to one can be missed in the other. The duplicated flow should live in one place, and both methods should behave exactly as they do today.

Right now both methods do the same thing first. If BaseApplication.instance.isNetworkAvailable() returns false, they show DialogUtils.showInternetConnectionDialog and return. Otherwise they set consentRequested, call fetch("consent", …), and when storeConsent(body) succeeds they run their own follow-up. For fetchConsent that follow-up is showConsentDialog(true, this, AppConstants.consent), and the listener it receives is not used. For fetchConsentSilently it is listener.onConsentResult(). The only real difference is that final step, so I'll move the shared flow into a private helper that takes a Runnable. Each public method then passes its own action, either a lambda or listener::onConsentResult.

A Runnable is enough, because the follow-up needs no input from the response body. Introducing a new listener type for this would be more than is needed. A few behaviours must stay the same. fetchConsent must still ignore its listener, matching the doc comment about the choice ending the flow. The flag must still be set only when the network is available. Nothing must run when storeConsent returns false. Tests should cover the offline path, where the internet dialog shows and the flag stays unset, and the online path for each method, with the dialog or the listener firing only after a successful store.